The NVGlobal class publicly exposes its init timestamp and background-mode state through getters that outside code has no business relying on. The public surface should shrink so this internal state stays within the package and external callers cannot build on it.

Today NVGlobal keeps initTimeStamp and backgroundMode as private statics and offers public static initTimeStamp() and backgroundMode() getters. Any code, inside or outside the package, can read them. I want to narrow that. The init timestamp is probably still needed by a few collaborators in the same package, so I am making the field package-private and dropping its public getter. Keeping a package-private getter would also work, but a field with default visibility is the smaller change and matches how those helpers would use it. The backgroundMode() getter goes away entirely. setBackgroundMode still writes the volatile field, so I need to check whether anything still reads it.

Every call site of NVGlobal.initTimeStamp() has to be found and changed to read the field directly. Callers outside the package will no longer compile, and that tells me which ones relied on it. Every call to backgroundMode() has to be found too, but the field stays private, so none of them can be changed to read it directly. A test should confirm that the package still builds and that code in the same package sees the timestamp that initialization probably sets.